In the document info list, switching into edit mode after the sections have loaded changes nothing: rows stay read-only, so users cannot edit the title, author, subject or keywords. The list should become editable, and go back to read-only, whenever the edit mode changes.

Right now DocumentInfoListView copies controller.editing into adapter.editable once, when it binds to the controller. After that it never learns about mode changes. DocumentInfoController.setEditing toggles its flag and notifies viewModeListeners, but the list isn't one of those listeners. So rows keep whatever editability they had at bind time. The only way around it is to poke adapter.editable and call notifyDataSetChanged by hand, which is what the test does today.

The fix is to register an OnDocumentInfoViewModeChangeListener on controller.viewModeListeners at bind time. It sets adapter.editable to the new mode and calls notifyDataSetChanged so the rows rebuild, in both directions. I'd rather listen than have the controller hold a reference to the adapter, because the controller already exposes this listener list. One thing still needs a look: I add the listener on every bind and never remove it, so rebinding probably piles up duplicates.

The test should drive the mode through view.presenter.setEditing(true) and check that editable rows appear. It should then type a subject, call setEditing(false), and confirm the saved file's subject matches.